The fetch tasks and the single-match dispatcher hold their OfflineLoader in a public field named `sdk`. That name suggests the SDK facade, not the offline loader it really is, and it misleads anyone reading `parent.sdk` from another class. The field and constructor parameter should be named for what they hold.

Right now IptvListTask, CountryListTask and SingleMatchDispatcher each keep a public final OfflineLoader called `sdk`. They read it at fetch time to get the service context, and the dispatcher also passes it to OfflineLoader.getExecutor. The same code calls KookongSDK.getConfig() next to `sdk.getServiceContext()`, so it reads as if two different "SDK" objects are in play. I'm renaming the field and the constructor parameter to `loader` everywhere it appears. I'm not wrapping it behind a getter, because the field is already final and other classes read it directly. The rename alone fixes the confusion without changing any behaviour.

The fields are public, so anything reading `.sdk` breaks at compile time. RemoteKeyTestTask reads `parent.sdk`, and the Javadoc on SingleMatchDispatcher mentions it, so both need updating. Other users of these fields probably exist and still need a check. Tests only need to keep compiling and pass unchanged.